The extract-variable quick assist no longer fits the reworked quick-fix infrastructure. Its sibling quick fixes now prepare their document regions, set up linked editing positions and write the result with tab stops. This assist should do the same, so the extracted declaration is editable in linked mode. It should also end with a proper line break instead of placeholder default text.

Right now buildChange opens fileChange on the document, calls performChange and then ends the file change, logging any exception. The hooks it overrides are getNextLineOffset, appendText and appendDefaultText, and the last one appends defaultText after the declaration. The shared base class and the other quick fixes, such as DeclareFunctionQuickFix, AddPortQuickFix and AddParameterQuickFix, are moving to one flow. They call textChange.refreshRegions on the document, then create linked positions, then call textChange.rewriteWithTabStops. This override has to follow that flow. Its overridden hooks must match the base's new names, probably adjustOffset, appendIndent and appendTrailer, or the overrides stop compiling.

I keep the catch-and-log behaviour and update the comment. It now says that a failure inside createLinkedPositions can leave the document partly changed. The offset logic, which returns the start of the next line, stays as it is. Text is still appended as-is, with no reindenting. The trailer now appends lineSeparator instead of defaultText, so the declaration ends on its own line. A test should check that the inserted declaration ends with the document's line separator. It should also check that the linked positions land on the extracted name. The case where the selection is on the document's last line still needs a look.